When the profile screen shows the bank's reply to a passport update, it appears only as a brief long toast. The user gets nothing they can act on. The reply should appear in a proper dialog whose button takes the user back to the main screen, so they leave the profile once the update is done.

Right now ProfileFragment.showMessage builds a Toast with requireContext() and Toast.LENGTH_LONG, falling back to an empty string for null text. A toast disappears by itself and offers no follow-up, so the passport update's answer leaves the user sitting on the profile screen. The project already has DialogLauncher, which shows the bank's message dialog with a go-home button. I'll have showMessage delegate to DialogLauncher(this) with text.orEmpty(), which keeps the null handling. That beats building yet another AlertDialog beside the Dialogs object here. It also leaves the android.widget.Toast import unused, so I'll drop it. Other callers of showMessage will now get a dialog too, and I should check that this is acceptable for each of them.

The test should sign in, open the profile from the main menu's btnAccount, and trigger onRefresh. It then finds the DriverLicenseDialogFragment by tag and checks tv_message reads "Паспортные данные обновлены". After clicking btn_go_home, no ProfileFragment or dialog should remain.